The adapter-state reply checks Bluetooth, location services and the fine-location permission twice each: once for the overall "state" flag and again for each per-item status field. These checks should be made only once per request. That avoids redundant system calls, and it guarantees that "state" always agrees with "blueToothStatus", "gpsStatus" and "permissionStatus" in the same response, even if a setting changes partway through building the reply.

Today, when the command equals getAdapterStateCommand, the map is filled by calling WearUtils.app.isBluetoothEnabled(), BtWork.isLocationEnabled(WearUtils.app) and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION once inside the combined "state" expression, then again for each of the three string fields. Besides the duplicated work, the two reads of the same condition can disagree. If the user toggles Bluetooth or GPS in between, "state" could be 1 while one of the status fields says "0", or the reverse. The caller would then get an internally contradictory answer.

I'll read each condition once into a local boolean (blueTooth, gps, permission) and build every entry from those. I'm keeping the output the same: "state" stays an integer 1 or 0, the three status fields stay the strings "1" or "0", and "type" stays "bluetooth". No other code needs to change. A test should mock each of the three checks in every combination and assert that "state" is 1 only when all three are true. It should also assert that each status string matches its own check, and that each check is invoked exactly once per request.